Group conversations never get an icon made from their members' faces. Most noticeably, when some members are not yet stored and have to be fetched first, nothing draws the icon once they arrive. The group should get its icon as soon as its members are known, so it is recognisable in the conversation list.

RefreshUserJob takes a list of user ids. For each one it asks the API and throws an IOException when there is no answer. It saves the user when the response succeeds. It knows nothing about which conversation the users belong to. MixinJob collects the participants missing from the user table, hands them to RefreshUserJob, and replaces the participant rows. The icon is built from a join of participants with users limited to the first four stored members. If I start the avatar work straight away in MixinJob while members are still missing, those members simply drop out of the join and the icon comes out incomplete or empty. So the drawing has to wait until the fetch finishes.

I give RefreshUserJob an optional conversationId, defaulting to null so existing callers are unaffected. After the save loop it enqueues AvatarWorker for that id. MixinJob passes the id only when the category is "GROUP". It enqueues directly itself when nothing is missing. If a fetch throws, the enqueue is not reached on that run. Users with unsuccessful responses are skipped, so the icon then uses whoever is stored. The unique work with REPLACE probably folds repeated requests for one group. A test should check both enqueue paths: after a fetch when members were missing, and directly when none are. It should also check that nothing is enqueued when the conversation id is null.